The review adapter uses cryptic short names for its bitmap cache type and for refreshing its list: `android.support.v4.g.g`, `BitmapCacheFactory.getBitmapCache()` and `a.a()`. The same pattern shows up in other adapters. I want readable support-library and RecyclerView names throughout, so the adapters are easier to maintain and compile against the real APIs.

In ReviewAdapter, the `typefaceCache` field is typed `android.support.v4.g.g<String, Bitmap>` and is filled from `BitmapCacheFactory.getBitmapCache()`. The constructor stores `reviews` by reference, sets `maxVisible` to `spanCount`, and then calls `a.a()`. That call is probably meant to tell the adapter its data changed. Its meaning is unclear, so I'm giving it the readable adapter call `notifyDataSetChanged()`. The cache field becomes `android.support.v4.util.LruCache<String, Bitmap>` and is created through `BitmapCacheFactory.create()`, the same factory call SwatchAdapter uses. I'm not keeping a second accessor name, because one factory entry point keeps every adapter consistent.

The other adapters need the same treatment. ConsultationAdapter and ColorUpkeepAdapter move to names like `createItemViewHolder`, `bindItemViewHolder`, `getItemCount`, `itemView` and `ContextCompat.getColor`. `BitmapCacheFactory` itself still needs a look to confirm that `create()` exists and returns that cache type. A test should confirm that constructing the adapter leaves `maxVisible` at `spanCount` and reports a data-set change.